The game screen's code is hard to read and easy to break because it is full of bare numbers and strings: message kinds, dialog ids, dialog button values, screen ids, the input event type, the last level's name, the outro story path and the default zoom. The Back-key check even borrows an Android motion-event constant that does not describe our own input encoding. Other screens share the same problem. I want every one of these values named so the intent is clear, while leaving behaviour exactly as it is today.

Today `GameScreen.handleMessage` checks `message.what == 2` for a dialog result, `arg1 == 1` for the Back dialog, and then `arg2` against -1, -2 and -3 for Exit, Retry and Resume. `what == 3` toggles zoom. Screen changes go to 30, 40, 20 and 60. `onInputEvent` treats `mEventType == 2` as a touch. Level completion compares the level name with "dock_5" and sets `sSharedArgs` to "outro/outro.story". Leaving zoom calls `setZoom(1.0f)`. None of these literals says what it means, and the comments exist mostly to translate them.

The Back handler is the worst case. It compares `event.mAction` with `MotionEvent.ACTION_UP` on what is a key event, and that reads as "on key release". The same test in `WorldMapScreen` uses a bare 1, and `MenuScreen` uses `KeyEvent.ACTION_UP`, while its touch branch tests `mAction == 3` for a tap down. So `InputEvent` has its own action codes that do not match Android's. `MotionEvent.ACTION_DOWN` is 0, not 3. Borrowing Android constants is therefore misleading, and I will compare against the key-down action constant on `InputEvent` instead. It has to keep the value the old checks relied on, which is 1. I will confirm that `InputEvent` really encodes key-down as 1 before relying on the name, so that Back still triggers on the same events.

I am using named int constants, not enums, because these values travel through `Message.what/arg1/arg2` and through `changeScreen(int)`, which already take ints. Each constant lives where it belongs. The message kinds go on `Environment`, next to `showDialog` and the message dispatch. Dialog ids, screen ids, skills and the theme path go on `Game`. The last level goes on `WorldMapScreen`. The outro path goes on `StoryScreen`, beside the existing `STORY_INTRO`. The zoom value becomes a `ZOOM_MAX` constant in the screen. The dialog buttons do not need a new constant: -1, -2 and -3 are exactly `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, so I import `DialogInterface` and drop the now-unused `MotionEvent` import.

The main edge case is value drift. Every new constant has to equal the literal it replaces, because nothing else changes here. `DIALOG_BACK` must be 1 and `MESSAGE_DIALOG_RESULT` must be 2. The screen ids must stay 20, 30, 40 and 60. `LAST_LEVEL` must equal "dock_5" exactly, because `equals` is case-sensitive. `ZOOM_MAX` must be 1.0f. The code that posts dialog results and zoom messages also has to use the same constants, so producer and consumer cannot diverge. I still need to check where `Environment` builds those messages and where `Game` maps screen ids to screens.

The same cleanup has to reach the other screens that share these numbers. `WorldMapScreen` has the music state, theme path, node states and Back handling. `MenuScreen` has the delete and name dialogs, the touch-down and key-down actions. `SkillSelectPanel` has the screen ids, skills and `"world_map"`. If any of them is left on literals, the point of naming things is lost.

A test should pin down behaviour, not names. Pressing Back unzoomed shows the Back dialog, and pressing it while zoomed only unzooms. A positive result clears `sSharedArgs2` and moves to the world map. A negative result retries into the game screen, and neutral is consumed. A zoom message toggles zoom. Finishing "dock_5" pushes the menu and opens the story screen with the outro, while any other level hands its name to the world map. Touches reach the player only when not zoomed. A small check that the constants equal their old literal values would catch drift cheaply.